The fallback key mapper works, but its key codes are bare numbers. Both the special case for the grave key and the scan-code table write results like 211, 113 or 140. This makes the mapping hard to check and easy to get wrong, especially since scan codes and key codes are both small integers and sometimes the same value (68 shows up as both). I want each key code written so that a reader can see which Android key it means. Every mapping must stay exactly as it is, and the comments should describe keys by name.

Right now, when the reported key code is 68, the mapper turns it into 211. When the key code is 0, it falls back to `scanCodeToKey`, which switches on the Linux scan code and returns another raw integer. Unmatched scan codes return 0. Both sides of that table are plain numbers, so to check an entry I have to look up what Android key each output means. The comments have the same problem: "scan code 29 gives 113" means nothing unless you already know the key code table.

There is no bug in the behaviour. The issue is readability and the risk of future edits. It is easy to confuse a scan code with a key code here. Case 68 of the switch is the F10 scan code, but the top-level check on key code 68 is the grave key. Scan code 104 maps to 92, which is page up, and 92 is also a scan code in the same table. Writing the outputs as `KeyEvent` constants removes that confusion. I checked each value against the framework constants. 68 is `KEYCODE_GRAVE`, 211 `KEYCODE_ZENKAKU_HANKAKU`, 0 `KEYCODE_UNKNOWN` and 113 `KEYCODE_CTRL_LEFT`. 131, 132 and 136 through 142 are F1, F2 and F6 through F12. 214, 215 and 213 are `KEYCODE_HENKAN`, `KEYCODE_KATAKANA_HIRAGANA` and `KEYCODE_MUHENKAN`. 92 and 93 are page up and page down, 124 is `KEYCODE_INSERT`, and 112 is `KEYCODE_FORWARD_DEL`. So the compiled values stay identical.

I am only naming the key code side. The scan codes in the `case` labels stay numeric, because Android has no public constants for raw Linux scan codes. Inventing my own names would add a second table to maintain without making things much clearer. A separate lookup map would also be more than this needs. The switch is already the clearest way to write a fixed mapping, and swapping it out would change structure without any benefit. The edge cases keep their behaviour. An unknown scan code still yields `KEYCODE_UNKNOWN`, so the key stays unknown. The grave key still becomes zenkaku/hankaku, as scan code 41 does. The logging of the derived key code through `LogGuard.checkTag` stays as it is.

The comments need to change along with the code. The inline note about key code 68 should talk about the grave key and zenkaku/hankaku. The Javadoc on `scanCodeToKey` should say it is reached only for `KEYCODE_UNKNOWN` and give its example as `KEYCODE_CTRL_LEFT`. `KeyEvent` is already used in this method, so it is probably already imported. I should still confirm that, and check that the project's minimum API level covers constants like `KEYCODE_ZENKAKU_HANKAKU`. These are compile-time constants inlined as ints, so runtime availability is not a concern.

A test should pin the exact mapping so that this cleanup and any later edit cannot silently change it. It should cover the grave key mapping to zenkaku/hankaku, and every scan code in the table when the key code is unknown. It should also check that an unlisted scan code stays unknown, and that a known non-grave key code passes through unchanged.